Several UI action classes in the player read a static list, `PlayerControls.libraryTabs` (and in some files `PlayerDialogsKt.playbackSpeeds`), into local variables that are never used. This clutters the code and makes readers wonder whether the read matters. Clean these reads out of the selection and state actions without changing what any action returns or writes.

In this class, cases 2 through 6 of the dispatch each start by copying `PlayerControls.libraryTabs` into a throwaway local (`list`, `list2` and so on) and never use it. Case 2 filters the primary album list by the selected id set. Case 3 copies the primary set into the extra state. Case 4 selects every album id. Cases 5 and 6 set the primary state to true and clear the flag through `PlayerControls.setFlag`. None of this depends on the tab list. The same pattern appears across many sibling actions, so I'm removing it everywhere rather than file by file.

The only real effect of such a read is that it forces the static initialiser of `PlayerControls` to run. Cases 5 and 6 still call `PlayerControls.setFlag`, so that class still gets initialised on those paths. Cases 2 to 4 no longer touch it, so I need to check that its static initialiser has no side effects those paths rely on. `java.util.List` is still used here for casts, so the import stays, unlike in files where the read was its only use. A test should confirm each case keeps its results: list order in case 2, and the exact values written to each state in cases 3 to 6.